In the course list screen, two things go wrong. When a user taps the favourite button and the server refuses the change, the heart stays toggled, so the list shows a state the server never accepted. Also, when the course list response comes back with no courses at all, the screen crashes instead of showing the usual error message, and rows from an earlier load can linger. Failed favourites should show the real state again, and an empty response should show the error message with an empty list.

Right now onfavouriteCLicked stores the old flag in savedStatus and flips isCourseFavourited on lessons[adapterPosition] straight away. markFavouriteObserver uses savedStatus only to pick the toast text. On failure it calls notifyDataSetChanged and shows a toast, so the flipped value stays in the list. To undo it I also need to know which entry was flipped. A position could be stale by the time the response arrives, because the list is cleared and refilled on every fetch. So I keep a reference to the Lessons object itself as favouriteLesson and write savedStatus back onto it on failure. savedStatus is nullable here, so I fall back to "FALSE". If the list was replaced in the meantime, the stale object gets written but nothing on screen changes, and that is harmless.

The course list observer clears lessons and then reads it.courses[0].Error for logging and for the error check. An empty response throws at that point. I switch the log to firstOrNull() and treat isEmpty() the same as an error entry. The error branch never told the adapter that the list was cleared, so old rows could stay on screen. I add notifyDataSetChanged at the top of that branch.

AllCourseList has the same two defects and needs the same fix there, with a non-null savedStatus. Tests should cover three cases. A refused favourite must end with the entry back at its old flag. A successful one must keep the new flag. An empty courses list must show the error message with no rows and must not crash.